Image and API addresses in the app are hard-coded as full URLs scattered across adapters, activities and fragments. They do not even agree with each other: some screens point at one server address and others at a different one. Pointing the app at another backend means hunting down every literal, and missing one leaves a screen that silently loads nothing or shows the error placeholder. I want every request and image load to use one shared, configurable server base, so switching environments is a single edit and all screens talk to the same backend.

In XinXiAdapter.onBindViewHolder, every Picasso load builds its URL by concatenating a literal server base with a relative path from the bean. That covers the round icon from getAttr5() and up to three images from getImages().get(n).getImgurl(), chosen by whether the list size is 1, 2 or 3. The same literal is typed out eight times in this one method. Elsewhere in the project the same pattern repeats, but the literal is not the same everywhere. NewProductActivity, ProductsFragment and InformationPlatformFragment use one address. This adapter, GoodsManageActivity and ProductdetailActivity use another. Covers.baseHttp holds a third. So the app is split across servers by accident, and there is no single place to change it.

The root cause is duplication. Nothing ties these strings together, so they drifted apart. The fix is to route every call site through one constant, Contants.HOST, and concatenate the relative path onto it. In this file that means importing com.dorrivik.bianminchaxun.utils.Contants and swapping the literal in each of the seven load calls. The placeholder, error drawable, target view and size branching all stay as they are.

Covers already has baseHttp, so I could have pointed everything at that instead. But Covers is mostly about other concerns, such as user storage keys, and some callers are plain adapters that have no reason to depend on it. I'll make Contants.HOST the single source and have Covers.baseHttp simply alias it. Any existing users of baseHttp keep compiling and now agree with everything else. A per-build config field would also work, but a plain constant is the smallest step that removes the duplication. It can be backed by build config later without touching any call site.

The main edge case is the trailing slash. Every caller appends a bare relative segment, like "appplatform/newpro.bm" or an image path straight from the bean, with no leading slash. So HOST has to end in a slash, or every URL breaks. I also need to choose which of the disagreeing addresses HOST should hold. Some screens will change servers as a result, so that choice needs confirming against the backend that actually serves both the API and the image paths. One more loose end: the Log.i call in the single-image branch still prints the old literal as its prefix. The log would then show a host that no longer matches what is loaded, so that string needs a look too.

Beyond this adapter, the same swap has to happen in GoodsManageActivity, NewProductActivity (both the POST URL and the Glide load), ProductsFragment, InformationPlatformFragment (several POSTs, the category image and the head image) and ProductdetailActivity. Each file needs the Contants import where it is missing. A project-wide search for the old literals afterwards should come up empty, apart from anything deliberately kept.

A test should check that HOST ends with exactly one slash. It should also check that HOST plus a sample relative path gives a well-formed URL with no doubled slash. Together these guard against someone later editing HOST and dropping the slash. A second check that Covers.baseHttp equals Contants.HOST keeps the two from drifting apart again.